The main API client no longer builds. Its methods return a bare NetworkResult with no type argument, it imports FirebaseLogger from a package it has moved out of, and it calls response-mapping helpers it doesn't import. Callers of getAccountInfo, getCountryList and getVpnConfig need typed results so they know what data they get back. Country-list decoding should also tolerate extra fields the server adds to the response envelope, not only to the payload.

Right now MainApi declares getAccountInfo, getCountryList and getVpnConfig as returning plain NetworkResult. NetworkResult is generic: the shared mappers return NetworkResult<LoginDTO>, NetworkResult<String> and NetworkResult<Nothing>. So the signatures don't compile, and they hide the payload type from callers. The types follow from what each method produces. Account info comes through mapAccountResponse as a LoginDTO. The country list is a GetCountryListResponse. The VPN config is the raw text that mapConfigResponse returns. The FirebaseLogger import still points at vpn.core, but the logger now lives in online.calsarex.client.android.core, the same package LoginApi and the tunnel mappers import it from. I'll import mapAccountResponse, mapConfigResponse and mapErrorResponse from vpn.core.tunnel. The login package has its own internal mapErrorResponse, and I don't want to rely on that one from here.

In getCountryList the envelope is currently read with response.body(), so it goes through the client's content negotiation, which is probably configured strictly. The payload is already decoded with the lenient Json declared above in the file, but an unexpected field in the envelope itself can still fail. I'll decode the envelope from bodyAsText with that same Json so both layers ignore unknown keys. A test should check three things. An envelope with an extra top-level key still yields a Success with the countries. A non-2xx status goes through mapErrorResponse. getVpnConfig returns the body text unchanged.